The ICBC pay URL built from an order's fields breaks when a field holds a space, '&', or non-ASCII text, such as a Chinese company name. The gateway then receives a truncated or garbled trade number or company. Text values should reach the gateway whole in both calls.

Right now parseInvokeUrl passes getUserId, getTradeNo, getTradeDate, getTradeTime and getCompanyCode straight into String.format against the configured template. A trade number like "T abc&1" therefore splits the query string at the '&'. A name like "示例公司" goes out raw. I encode each text argument with URLEncoder in UTF-8 before formatting. I leave the int totalFee and the fixed "480" alone, since they need no escaping. Encoding the whole formatted URL instead would also escape the template's own '=' and '&', so it has to be per value.

A null getter currently formats as "null". I want to keep that, so the helper returns null for null input and String.format still prints "null". The javadoc should say so. A test should push a trade number containing a space and '&' through both pay and status and check that the gateway sees it whole. The example order's Chinese company name covers the non-ASCII case.